When the JavaScript bridge finds a locally saved picture and reads it back, it opens a stream on the file and never closes it, on success or on failure. Repeated saves leak file handles. The file should always be released once the read finishes, whatever the outcome.

Inside the file.exists() branch, the code creates a FileInputStream within the try block and checks available(). When the length is over 5 * 1024 it reads into a buffer sized from file.length(). Any exception is caught and its stack trace printed, but nothing closes the stream. It is declared inside the try, so the catch cannot reach it. Every call therefore leaves a descriptor open until the garbage collector finalizes it, and on failure paths the same happens.

I'll move the declaration above the try with a null default, assign it inside, and close it in a finally block. The close call gets its own try/catch that swallows errors, so a failure to close doesn't replace the original outcome. If the constructor itself throws, the reference stays null, so the finally must guard against that.

Try-with-resources would be tidier, but the project's minimum Android API level may not allow it, so that needs a check first. The explicit finally is safe either way.

A test should confirm the stream is closed after a normal read, after a small file under the threshold, and after a read that throws.